Action 6 of MultiClickListener no longer works with the premium screen. It still expects the old premium binding, but PremiumActivity now inflates OptionsPanelBinding. The click should select the first plan row on the current layout again, so users can pick that plan.

Today action 6 in MultiClickListener casts `target` to ActivityPremiumBinding and checks `firstPlan.radioButton`. PremiumActivity now builds its view from OptionsPanelBinding, with rows `optionOne`, `optionTwo` and `optionThree`. So a binding from that screen would fail the cast, or the import may no longer resolve at all. The fix is to cast to OptionsPanelBinding and check `optionOne.radioButton`. That matches the first row, which PremiumActivity's own row click also checks. I keep passing the binding as `target`; switching to the activity would mean changing every caller for no gain.

Checking that radio button fires its toggle listener. MonthlyPriceToggleListener marks `optionOne` selected and clears `optionTwo` and `optionThree`, so I don't clear the others here. ActionClickListener2 action 10 already has the same rework, mapped to `optionTwo`. A test should pin down that action 6 on an OptionsPanelBinding checks only `optionOne` and throws no ClassCastException.